Call sites that pass the selected account's number to interactors and repositories all append a `!!`. This is because `Account.accountNumber` is typed as a nullable String that defaults to null. Yet an account with no number makes no sense anywhere in the app. The nullable type pushes defensive unwrapping into every caller and hides the real invariant. We want the account number treated as always present, so callers can use it directly.

Right now `Account` declares `accountNumber` as `String?` with a null default. That is why calls like `fetchSummary(getAppState().selectedAccount.accountNumber!!, ...)` in this fragment, and similar ones in `AdjustPaymentsPresenter`, `ChangePaymentDateInteractor` and `TopUpPaymentInteractor`, force-unwrap it. I'll make it a `lateinit var accountNumber: String`. An account is never meaningful without a number, and `lateinit` keeps the existing no-arg construction and property assignment working, which is probably what deserialization relies on. A `lateinit` read before assignment still throws, so any place that builds an `Account` without setting the number needs a look. The new `GetAccountInteractor` takes a plain `String` for the same reason. The `!!` at each call site then becomes redundant and goes away. Other callers across the project probably need the same cleanup.

While touching these fragments, I'm also making the view bindings explicit. I'll write `findViewById<Slider>(...)!!` and the like instead of relying on inference from the declared property type. That states the expected view type at the lookup and makes a missing id fail loudly where it's found, which matches how `AdjustPaymentsFragment` gets the same treatment. A test should check that the summary fetch receives the selected account's number unchanged. It should also confirm that accessing an `Account` whose number was never set fails clearly rather than passing null downstream.